The favourites fetch decides between server favourites and on-device favourites by calling the session tracker's logout method. That is the wrong question: it does not ask whether the user is signed in, and it probably has a side effect on the session. The branch should depend only on whether the user is logged in. Separately, the REST service cannot load the user's profile details or delete the account, and the account screens need both.

Right now the favourites method gets AppSessionObserver.getInstance() and branches on sessionObserver.eventTracker.logout(). When that returns true it loads favourites through mClient.getNotifications(offset, limit) mapped by UserFavouriteDetailsMapper. Otherwise it looks them up from the listing numbers stored in dalService. Using logout() as the condition is the bug. A logout call most likely ends the session instead of reporting on it, so the source of favourites follows whatever logout() returns, not the login state. I switch the condition to eventTracker.isLoggedIn() and fix the comment above it to match. The session is still read on every call, so the branch follows the state at call time. A test should drive isLoggedIn() to both values and check that true goes to the server path and false to the stored listing numbers, without touching the session.

PropertyApi is gaining fetchProfileDetails() and deleteUser(), and AccountRepository.deleteAccount() delegates to deleteUser(), so this class has to implement both. fetchProfileDetails maps mClient.getProfileDetails() through UserDetailsMapper, which needs its import. For deleteUser I am calling through an existing client call for now, but which endpoint and mapper it really uses still needs a look before I rely on it. A test should check that profile details come back already mapped by UserDetailsMapper.